When a push notice of the message type arrives and the user taps it, nothing opens, because the app's dispatcher for push targets doesn't know about messages. Tapping such a notice should bring the user to the message screen, the same way order and assist notices already open their screens.

The Navigator enum switches on the push target type and starts the matching screen. ReserveOrderActivity, AssistDetailActivity with its roles, and the others each have a case. There is no branch for MESSAGE, so a message push falls through the switch and the tap does nothing. I assume the MESSAGE constant is already among the target types the switch sees, but that needs a check. The fix is one more case that calls MessageActivity.start(activity) and then breaks. Unlike the order and assist cases, no id or request code is passed, since the message list isn't tied to one record. It needs the MessageActivity import.

I'm not adding a generic fallback for unknown types, because each target opens its own screen. I also need to make sure the break in the previous case still ends that case before the new one.

A Robolectric test should send a message push, fire the notification's intent, and assert that the next started activity is MessageActivity. A second check should confirm the assist receiver case still opens AssistDetailActivity.